In JobCardViewModel's save-job handling, the result of configuring the listener with a flow callback is held in a variable named just `f`. That name says nothing about what the object is. It should get a descriptive name so the save-toggle code is easier to read and maintain. Behaviour must not change.

Right now the save handler gets the adapter's listener through `jobListingAdapter.getListener()!!` and calls `setFlowListener` with an `ActionCallback`. In that callback, onStarted applies the saved outcome and onCompleted applies the unsaved one. The returned object goes into `f`, and the next step calls `f.toggleSaveJob(job, jobListingAdapter.isSaved2(job), jobListingAdapter.query, ...)`. A reader has to trace through `setFlowListener` to learn what `f` is. I'm renaming it `jobApplyHelper`, since that matches what the object seems to be: probably the apply/save helper that setFlowListener returns, though I should confirm the return type.

This is only a rename. The non-null assertion, the callback contents, and the toggleSaveJob arguments all stay as they are. I could have inlined the chain and dropped the variable. But the callback is long, and a named local keeps the later toggleSaveJob call readable. Both the declaration and the single use need updating. I'll check that no other reference to `f` remains in scope. Existing tests of save toggling should pass without any changes.